After retaking a photo from the marriage preview, the original marriage camera screen stops reacting to new photos. Its key listener has been replaced or cleared by the camera screen that the retake opened, so no marriage photo gets made. Photos taken on the first screen must still be processed.

CameraMarryActivity registers its key listener with ImageChecker once, in its setup, right before takePhoto(). ImageChecker holds only one key listener. When the preview's retake opens another camera screen, that screen installs or clears its own listener. When the user comes back to the first screen and takes or picks another photo, the key goes somewhere else and makePhoto is never called. CameraFigureActivity has the same fault.

The fix I prefer is to register the listener in onPhoto, before super.onPhoto(photo), so each screen claims the listener right when it is about to hand a photo to the checker. Re-registering in onResume would also work. Tying it to the photo is more direct, though, and matches how CameraFigureActivity gets changed at the same time. The test should retake from the preview, destroy the camera screen that opens, pick a new album picture on the first camera, and assert that the marriage preview still opens.